In the coin-crediting handler, a local `Double` named `Amount` sits next to the running total `amount`, and the two differ only by capitalization. That makes the remaining-balance math easy to misread or get wrong. The order total should have a distinct name so the subtraction clearly reads as order total minus inserted money. Behaviour must not change.

When a credit comes in, the handler adds the coin value for the channel to the field `amount` and shows it in `insertedText`. It then parses the order total from the "Amount" preference into a local `Double` called `Amount` and writes `Amount-amount`, underlined, into `remainText`. The logic is correct. The problem is the names: `Amount` and `amount` differ only in case, and the capitalized one also looks like a type or a constant. A reader, or a later edit, can easily swap the operands or use the wrong variable.

I'll rename the local to `orderAmount`, since it holds the order total read from preferences, and update the one subtraction that uses it. The preference key "Amount" stays as it is, because renaming it would break the stored values. The field `amount` also stays. Nothing else in this block uses the local. Whatever turns out to be true of the empty-string default (a parse failure is probably possible), this rename neither adds nor fixes it. A test should check that the remaining text still shows order total minus inserted credit, formatted as "%.2f DH".